The sections menu in the FenraNex screen cannot be built: its list adapter is declared against types that do not fit together. A form-details binding is used where a row holder belongs, the row layout binding is one the menu does not have, and the icon loading calls an unclear method on Glide. The adapter should be a working paging list of DiningHeaderInfo sections. Each row needs its icon, a selected highlight and a transparent background otherwise, so the menu can show in the fragment's sections list. This matters because nothing else on the menu screen can ship while this file fails to compile.

Right now FenraNexAdapter extends FormsListAdapter parameterised with DiningHeaderInfo and FormV2DetailsBinding. It uses FormV2DetailsBinding as the holder type in both onBindViewHolder and onCreateViewHolder, and onCreateViewHolder takes a RecyclerView as its parent. Inside, it inflates SectionItemBinding, reads item.imageUrl, colours the row through ColorCompat, and attaches the icon listener with a call named E on the Glide request. The body then casts the holder to SectionViewHolder. None of these pieces agree with each other, so the file does not compile.

The root cause is that the class was typed against the wrong building blocks. The row holder should be a plain RecyclerView.ViewHolder, since SectionViewHolder wraps a binding's root. The menu row layout binding is ItemSectionsMenuBinding, not SectionItemBinding. I'm moving to PagingDataAdapter instead of trying to make FormsListAdapter fit, because the bind code already treats a null getItem as "leave the row alone", which is how paging placeholders behave. The framework's onCreateViewHolder signature takes a ViewGroup, so the inflate call passes that through. Colour lookup goes through ContextCompat.getColor with android.R.color.transparent. The Glide call becomes the standard listener, taking a SectionIconLoadListener.

Several neighbours have to move with it. SectionViewHolder switches to ItemSectionsMenuBinding and RecyclerView.ViewHolder. SectionIconLoadListener becomes a real Glide RequestListener: onResourceReady adds the 7 dp padding and returns false so Glide still sets the image, and onLoadFailed returns false. ItemSectionsMenuBinding needs a static inflate and the text view named tvSectionName. The fragment binding needs an rvSections list to host the adapter. FeatureConfig needs fromFeature and iconRes. For diffing, I'll add a DiningHeaderInfo-only callback keyed on id for identity and on equality for contents. I still need to check that DIFF_CALLBACK points at it. I should also confirm that DiningHeaderInfo exposes the icon as icon, since the adapter will read that field.

Edge cases matter here. fromFeature currently returns icon 0, so the placeholder, and the local-icon branch for non-URL values, call setImageResource(0), which leaves the view empty until a feature-to-icon table exists. Padding is reset on every bind and added only after a remote load, so recycled rows must not keep 7 dp from an earlier URL icon. A selected row uses the ic_18 icon and the ic_30 background, and skips Glide entirely. A null item returns early.

A test should bind a selected item and check the ic_18 icon and the highlighted background. It should bind an unselected item with a valid URL and check that the placeholder is set and Glide is requested with the listener. It should bind an unselected item whose icon value is not a URL and check the local path, with a transparent background. Last, it should check that a failed load leaves the placeholder in place.